If a gyro calibration is started and the page is left before the copter replies, the user can still get a prompt to reboot after the page has gone. A page that is gone should not prompt. Separately, the on-screen button scale should come out rounded to exactly two decimals.

The calibration page probably arms a wait for the gyro reply. When the wait runs out without a reply, it shows an alert built from labels 19 and 86, a full stop, and then label 82 with a question mark. Closing the page probably doesn't stop that wait, so the alert appears later over whatever is on screen. I'd rather cancel the pending wait and any queued callback when the page is destroyed than add a finishing check inside the callback. Other screens in this round get the same treatment: their timers are stopped on leaving. The test starts a gyro calibration, closes the page, idles 31000 ms, and then checks that no shown AlertDialog carries that reboot message. Other dialogs are allowed, because only that one prompt is wrong.

The button scale is the screen ratio, for example 1280/1776.0, rounded to hundredths. It has to equal 0.72 exactly, with no tolerance, so the helper in SystemUtils needs a look. It should round through doubles and return a clean two-decimal value, not a float-widened or truncated one. A direct unit test on that value fixes the result in place.